The item field on the shared marker binding base class now goes by mItem, not item. CheckableItemBinding still reads and writes the old name, so it no longer compiles. Nothing in its behaviour should change: it binds the checkable selection, flags it dirty, and forwards clicks to the item's listener.

CheckableItemBinding uses the inherited field this.item in three places. executeBindings casts it to CheckableSelection before computing the dirty masks. setVariable stores the incoming value there for id 8 and sets bit 0x8. onClick reads it and calls listener.onItemChecked with the item's item and position. Since the base class field is now called mItem, all three references have to point to mItem. HomeGuidelinesBinding, another BaseMarkerBinding subclass, makes the same switch.

I'm only renaming. I won't add an accessor or cache a local copy, because the casts and the synchronized block that sets the dirty flag need to stay exactly as they are. The null check in onClick also stays, so a click with no bound item still does nothing. Other subclasses that touch this field probably need the same edit and are worth checking. A test should set variable id 8, confirm that binding reads the item back, and confirm that a click reaches onItemChecked with the right item and position.